When the client log manager is built with an empty or null log directory, no writer is created, and any later log call fails with a null pointer. Logging should degrade gracefully: messages should still reach standard output even when the log file isn't available.

The constructor in ClientLogManager bails out when the path is null or empty. It prints an error and a stack trace but leaves pw unset, and the comment there even admits that every print method relies on pw being set. The private append helper calls pw.println unconditionally before echoing to System.out. printex does the same, and it also calls e.printStackTrace(this.pw) directly. So the first log call after a failed setup throws instead of logging. I could make the constructor always build some writer, but the simplest contained fix is to guard the writer use inside append and printex. Standard output then still gets every line.

The constructor comment needs updating to describe the new behaviour. Other print methods probably route through append, which still needs a look, since any that call pw directly would need the same guard. Some information is lost without a writer: printex only prints the message, not the stack trace, to stdout. That is acceptable here. A test should construct the manager with an empty path and check that print calls and printex do not throw, and that the message still appears on standard output.